In OffersWidget, the bundles passed to the pager's tabs are named args1 and args2. The names say nothing about what the bundles hold. In the campaign loop the name args1 is reused for something quite different: the campaign payload rather than the fallback news page. Anyone reading both methods has to work out each time which bundle is which. Rename these locals so each name says which page it configures. The keys written into the bundles and the tabs that get added must stay exactly as they are.

Right now setupPager builds two bundles, args1 and args2. Each holds a "news_id" drawable (login_bg_2 and login_bg_3) and goes to pagerAdapter.addTab with NewsFragment. Later, inside the loop over result.getItems(), every item whose zone code equals "Dashboard" (ignoring case) gets its own args1. That bundle carries the parcelable "campaign", a null "campaign_image" and "loggedin" set to true, and becomes a CampaignFragment tab. The two args1 variables are in separate scopes, so nothing actually conflicts. The shared numbered name just suggests a link between them that isn't there.

I'll name them after what they configure. In setupPager they become firstNewsArgs and secondNewsArgs. In the loop the bundle becomes campaignArgs. I considered pulling the repeated news-bundle code into a helper, but that changes the structure for only two calls. I'm keeping this to naming, so the behaviour obviously stays the same.

Every key string, value, fragment class and the order of addTab calls stays untouched. So do the existing comment about the null image and the logged-in flag, and the setAdapter and setViewPager calls. All the renamed variables are locals, so nothing outside these two methods should depend on them, though I'll check the other edited files for anything related. A test isn't really needed for the rename itself. If one exists or gets added, it should check that the fallback pager still has two NewsFragment tabs with the expected news_id values. It should also check that each Dashboard campaign still produces one CampaignFragment tab with loggedin set to true.